A request built by RequestCreator gives the caller no way to learn that a load has finished or failed. Screens such as the single-image preview show a dialog before loading and need to close it, or show a toast, when the load ends. Callers should be able to attach a per-request result callback that receives failures and successes and can mark the result as handled.

Today RequestCreator holds the model, the target size and an optional transformation. Its internal listener handles onException and onResourceReady. On failure it may report error details to an existing callback. On success it may fill metadata and pass it to stats. After that it only delegates to a `next` listener, if one exists. None of these paths reaches the code that built the request. I'll add a field set through a fluent `listener(...)` method, matching the style of `transform`. Both internal paths then consult it after their existing reporting, so error details and stats still run. If the callback returns true, the result counts as handled and `next` is skipped. Otherwise the chain continues as before.

The callback interface is generic in model and resource, and RequestCreator stores it raw. I should probably check that the raw calls compile cleanly. I also need to move SingleImagePreviewAbilityBlock onto the new `listener(...)` call. Tests should pin down three things. A true return stops delegation to `next`. A false or absent callback leaves current behaviour unchanged. The isFirstResource and isFromMemoryCache flags reach the callback as given.